The program options adapter inflates its rows through a project inflation helper and tints each icon through a helper with an unclear name, `f0.a_2.b`. Readers cannot tell what either helper does, and the adapter depends on it. Both calls should go through the standard Android and AndroidX APIs, with no change to how the rows look or behave. The same cleanup applies across the other list adapters.

Today `ProgramOptionsAdapter.onCreateViewHolder` builds its row by passing the parent, `R.layout.item_program_option` and `false` to `inflation.ViewInflater.inflate`. `onBindViewHolder` resolves each item's `colorRes` against the row's context through `f0.a_2.b`, then wraps the result in a `ColorStateList` for the icon tint. The arguments look exactly like a standard layout inflation that does not attach to the parent, and a standard color lookup from a context. I want the explicit framework calls here: `LayoutInflater.from(viewGroup.getContext()).inflate(...)` and `ContextCompat.getColor(context, colorRes)`. I'm keeping the parent and `false`, so layout params still come from the RecyclerView and the row is not attached early. The per-item color still comes from the row's own context, so rows can still differ in color.

The import of `inflation.ViewInflater` is dropped and `android.view.LayoutInflater` is imported. The same swap goes into the sibling adapters: group options, select group, share group, the two sort-by lists, certificate companies and course sessions. The certificate adapter imports `ui.ViewInflater` instead, so I'll check both helpers for remaining callers before anyone deletes them. I should also confirm that `f0.a_2.b` really has the same semantics as `ContextCompat.getColor`. A rendering test should pin down the icon tint color and confirm the inflated row has RecyclerView layout params and no parent.